The image-download code decides, in five separate anonymous authenticators, whether a login challenge comes from the image server before handing over credentials. Three are in this file and two are in the photos bottom sheet. Each copy repeats the same host-and-type condition, so a fix in one can easily miss the others. I want that decision made in one shared place that every authenticator uses, so they always behave the same way.

Each authenticator's getPasswordAuthentication currently parses DOWebServicesConstantes.kUrlImage with android.net.Uri to get its host. It returns null unless the requestor type is SERVER, that host is non-null, and it matches getRequestingHost() ignoring case. Only when all of that holds does it return the hard-coded credentials. The identical two lines appear three times here and twice in DOPhotosBottomSheetFragment. I'll move the condition into a static method on DOUtils that takes the requestor type and requesting host, and have every authenticator call it, negated, as its early return.

I could write one shared Authenticator subclass instead, but the credential strings differ between this class and the fragment. The fragment also installs its authenticator through java.net.Authenticator.setDefault. A predicate helper keeps each site's credentials and wiring where they are and removes only the repeated decision. The helper must keep the exact semantics. A null host from parsing kUrlImage gives false. A null requesting host also gives false, because equalsIgnoreCase(null) is false. Any non-SERVER type, such as PROXY, gives false, and the host match stays case-insensitive. DOUtils probably needs imports for android.net.Uri and java.net.Authenticator, so I should check. A unit test should pin down the cases: SERVER with the image host in different case returns true, while a PROXY type, a different host and a null requesting host each return false.